The teacher search box's editor-action handler compares against bare numbers (action id 4, key code 66), so a reader cannot tell which IME action or key starts a fresh search. Make that condition readable and self-explanatory without changing when a search fires.

In TabTeacherFragment, the listener on btnDdzxImSearch calls loadData(true) and consumes the event when the action id is 4 or when a non-null KeyEvent has key code 66. Those values are the send IME action and the Enter key, but only the comment says so, and even it repeats the raw numbers. If someone later changes the field's imeOptions or adds another action, the numbers give no hint of what to match. I replace them with EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo, and I reword the comment to say "Send or Enter".

The behaviour stays the same. The null check on keyEvent remains, since soft keyboards often pass null for IME actions. Any other action still returns false and falls through to default handling. The Enter check still fires on every KeyEvent with that key code, whatever its action, so loadData may run more than once per press. That is unchanged here and worth a separate look. A test should confirm that IME_ACTION_SEND with a null event triggers a first-page load and returns true, that an Enter key event does too, and that an unrelated action returns false without loading.